The test Javadoc comments in CommissionListsTest begin with a "J46:" tag, an internal journey label that readers don't use and that means nothing outside the planning notes. The comments should describe only the behaviour each test pins down, so they read cleanly. Sibling test classes carry similar tags.

Each of the three tests in CommissionListsTest has a one-line Javadoc that starts with "J46:". The tests are theHeaderShowsTheTotalsAndEachTabItsList, theInviteRebateListPagesAndARefreshRestarts and theRulesScreenOpensFromTheHeader. The tag adds nothing to the description that follows it, and it ties the comments to a numbering scheme that a reader of the test source cannot look up. I could move the tag elsewhere, for example into a test name or an annotation, but nothing in the code reads it. The simplest fix is to drop the prefix and capitalise the sentence that remains, keeping the wording otherwise the same.

This is comments only. No assertions, setup such as AppHost.login, or method names change, so the behaviour of the tests stays the same. The same clean-up has to happen in the sibling classes so the convention is consistent: "J47:" in WithDrawActivityTest's multi-line comment and "J48:" in BriberyMoneyActivityTest. No new test is needed. The existing tests should compile and run exactly as before.